On the change pay password screen, asking for a verification code does nothing useful. A successful reply never enables the submit button, and an error reply is not reported correctly. Separately, the "change password" tab button is bound to the wrong view. The result of a code request should drive the screen properly, so users can finish changing their pay password.

In verificationCodeHandler, I take the parsed reply from parseDynamicResponce and read the status as verificationCode.split("#")[1]. The handler then enables activity_changweipassword_sumbit only on "0" and shows messages for 1, 2 and 3. That assumes the parsed string is a '#'-joined record. For this request it probably is not. Success comes back as plain "T", which has no second field, so the split indexing fails. On failure, the code appears to live in HttpMsg.result_code, which the parser probably fills. So I derive the status as "0" when the reply equals "T" and otherwise take HttpMsg.result_code. The downstream branches stay untouched, and the Javadoc gets updated to describe where the status comes from.

Edge case: if HttpMsg.result_code is null, none of the branches match and nothing is shown. That fits the documented "any other value shows nothing". I still need to check that a stale code from an earlier request cannot leak in. The new test resets HttpMsg.result_code and result_msg before each test, because Robolectric keeps the app's statics between tests.

While in setup I also fix btn_changpassword. It is looked up with R.id.btn_changweipassword, so setChecked(false) and setClickable(false) land on the wrong radio button. It should use R.id.btn_changpassword.

Tests should pin down that a "T" reply makes submit clickable, that codes 1 to 3 show their messages, and that the tab buttons keep their own checked state.